When an SVN branch is deleted and fetched again, its git ref should go away, and its last commit should stay reachable under the branch name tagged with the revision just before the deletion. Today `refs/remotes/b1` survives the deletion, and the tip is not saved under the right name. Deleted branches end up looking alive, or their history is lost.

Right now `RefUpdateOperation.updateRef2` only prepares a ref for deletion. If HEAD is symbolically linked to the ref, it detaches HEAD at that commit. It never deletes the ref itself, so a dropped branch keeps its `refs/remotes/...` ref. I'll make it detach HEAD only when HEAD is linked to the ref and actually has an object id, then force-delete the ref and check the result. Doing the deletion in this one place is simpler than making every caller delete the ref after calling it. In `FetchEditor`, the preserved ref name uses `branchResolver.nextRevision(currentRevision - 1, 1)` as the revision. It should just be `currentRevision - 1`, the revision right before the delete.

In the test I'll delete `branches/b1` at r8 and run `GluedFetcher` again. Then I'll assert that `refs/remotes/b1` is gone and that `refs/remotes/b1@7` resolves to the branch's last commit.